On the electricity (PLN) purchase detail screen, the toolbar setup and the profile refresh use calls with unclear single-letter names, and account setters that no longer match the shared App account API. The screen should show an up arrow, an enabled home button and the purchase title. After the profile loads, it should store state and account type the same way as the other purchase screens.

Right now onCreate calls t(true), w(true) and z(title) on the support action bar. Those names say nothing, and they probably stand for the up-arrow, home-button and title setters. I'll use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle with R.string.pembelian, as the pulsa and PLN postpaid screens do. Each call keeps its argument. I won't touch the title colour line or the response.d reads, even though names like b.h.e.b_2.d are also unclear.

In the profile callback, App still gets setAccountState and setAccountType with the raw getAccountType value. The shared account API is probably setState/getState, and setAccountType probably takes a String. So I pass profile.getState() and wrap the type in String.valueOf, as DetailPulsaActivity does. The balance text and the community and friends counts stay as they are. Other callers of the old names still need a look. A test should check that the toolbar shows the up arrow and title, and that App holds the state and the stringified account type after a successful profile response.